The NFC charge workflow no longer matches the shared workflow layer that the other payment workflows use. Those workflows use one card-error path, one scheme-allowed check, and a completion prompt that knows whether the transaction is a refund. The NFC charge workflow still uses older calls. Its present-card prompt gets the wrong kind of argument, AAC data is handled as raw bytes instead of TLV objects, and a completed charge ends with a generic finish instead of being approved. It should behave like the EMV, QuickChip and NFC refund workflows, so that contactless charges report card errors, prompts and outcomes the same way.

This workflow still calls the older shared API in several places. It reports every card-detection problem through notifyStatus. These include CARD_NOT_SUPPORTED from identified(), WAITING_FOR_CARD for offline declines on Mastercard and Maestro, the magstripe fallback indicator, and each branch of the EMV error handling except CARD_NOT_SUPPORTED, which calls notifyTransaction. It asks the processing options container shouldContinue(scheme, source). It reads the AAC as a byte[] before calling applyIccTags. It prepares online details through AccessoryHelper. It shows the completion prompt through displayPrompt with only the status code. The other workflows are moving to notifyCardError, isSchemeAllowed and displayStatusCode with the refund flag. Each currently uses its own name for the scheme check. This one has to follow, or the shared layer cannot stay consistent.

The cause is drift. Each workflow picked its own name for the same idea, whether shouldContinue, isSupported, isProcessingAllowed or something unclear like a. The same happened with card errors, which appear as notifyStatus or declineWithCardError. I will switch to the common names rather than add adapters here. Adapters would keep the drift alive and leave two ways to report a card error. With one call site shape per idea, a later change to card-error handling lands in one place.

Some changes need more than a rename. In handleFailure and handleCancel, getDataAac now gives TlvObject[], so the local type changes and the io.mpos.specs.bertlv.TlvObject import is needed. applyIccTags probably accepts TLV arrays, because goOnline already passes getDataArqc() straight to it; I still need to confirm that. The PRESENT_CARD prompt is currently given getTimeout(), but it should get formatAmount(), so the shopper sees the amount rather than a timeout value being read as prompt data. prepareOnlineDetails moves to PaymentWorkflowHelper, which keeps the online-preparation logic with the other workflow helpers.

In checkCompletionStatus, the branch that keeps the completion status on screen for 2000 ms currently ends with finish(). I will make it call approve(). That branch is the successful online outcome, so it should go through the same approval path as the other workflows. A generic finish probably skips that. I still need to check what approve() does beyond finish(), so that nothing is notified twice.

On edge cases, I am keeping the decision structure of handleEmvError as it is. The ICC+MSR switch and INTERFACE_DISABLED both go to WAITING_FOR_CARD, and ICC-only goes to WAITING_FOR_CARD_ICC_ONLY. CARD_NOT_SUPPORTED still calls notifyTransaction, and anything else reports CARD_NOT_SUPPORTED. Only the reporting call changes. The offline-decline split between Mastercard/Maestro and the other schemes stays the same, including setUnableToGoOnline(false). For the completion prompt, transaction.getType().isRefund() will normally be false on a charge, but I read it from the transaction rather than hard-coding it, to match the other workflows.

Tests should check these points. continueAfterIdentification should delegate to isSchemeAllowed with the payment details' scheme and source. identified() and each EMV error type should produce the expected CardDetectionState through the card-error path. Offline declines on Mastercard and Maestro should ask for a new card. The PRESENT_CARD prompt should receive the formatted amount. The completion prompt should receive COMPLETED_WITH_STATUS, the status code, and the refund flag. The success path should end in approval. Failure and cancel should still apply the AAC tags before failing or aborting with the right status code.